In the media folder screen, deleting an item removes its cell even when the file could not actually be deleted, so the grid stops matching what is on storage and the file reappears later. A failed delete should keep the cell and tell the user it was not deleted. A file that is already gone should still disappear. The ad layout view also should not be held statically.

Today the OK handler in showDeleteDialog builds the file from storagePath and imageNames.get(position). If the file exists, it calls delete() and ignores the boolean result. Otherwise it shows the "not exist" toast. Either way, execution falls through to dropping the position from imageNames and filePaths, as the doc comment says. So a delete that returns false (for example a permission or storage problem) still removes the cell. I want to check the result of delete(). On false, I show a short "not deleted" toast and return from onClick before the list removal, so both lists and the grid stay as they are. The missing-file branch keeps its toast and still removes the entry, because there is nothing left to keep. I could re-check exists() afterwards instead, but the boolean from delete() already answers that directly. The empty catch stays, and I update the doc comment to match.

Separately, adViewerLayout is a private static LinearLayout. A static view field outlives the activity and keeps its view tree alive. I make it an instance field, in line with the same cleanup in Splash and ImageVideoPlay. Tests should pin down three cases: a failed delete keeps both lists the same size, a successful delete removes the entry, and a missing file removes it.